Recursively enumerating files by pattern does not finish on some trees. A symbolic link that points back to one of its own parent directories, or a very deep directory tree, keeps the walk going without end. The walk should always stop and still return the files it can reach.

As far as I can tell, DirectoryEnumerator descends into every subdirectory it meets when recursion is on (probably the third constructor argument). It follows symbolic links with no record of where it has been. A link such as "up" pointing at "." sends it into the same directory again and again, and nothing bounds the depth. I want two guards. The first is a hard depth cap, exposed as a static maxDepth so a test can build a tree one level deeper than it. The second is a check that refuses to enter a directory whose real path is the current directory or one of its ancestors. I prefer this to dropping symlinks entirely, because links to other places should still work. I also prefer it to a global set of visited paths, which grows with the whole tree, when only the current chain matters.

Reported files should be under the root's real path, which probably means resolving paths rather than joining raw names. The test builds a chain of "d" directories deeper than the cap, plus the "up" link and one f.txt. It checks three things: the enumeration ends, every hit starts with dir.toRealPath(), and there is more than one hit.